The home feed and category post lists show the oldest posts first, so readers have to page past old items to find new ones. Both lists should show the newest posts first, and "load more" should continue with older posts, keeping the order stable across pages.

Today the sub-category screen pages upward by id. After the first page of 40 items, `parentId` holds 140, and after scrolling to the end it holds 145. So the paging cursor is the highest id loaded so far, and the next request probably asks for posts after it. The home feed follows the same order: its first row is the earliest post. I want the fetch to return posts in descending id order. The cursor then becomes the lowest id loaded, and the next page asks for posts older than it. The fix belongs in the data and paging layer, not in reversing the lists after load, because a reversal would only sort within a page and would still fetch the oldest pages first.

For the test data, the first category page should now start at 145 and end with a cursor of 106. Loading more should bring the list to 45 items and move the cursor to 101. After the last page, `hasMore` still needs to settle correctly. On home, the first row becomes "Travel note 45" in Travel, and tapping the second row opens post 144. Other files, probably the query and the fake backend fixtures, need checking to make sure they agree on this ordering.